The Atena item should create its portal on top of the block the player clicks from above. The current test instead clicks every face of the block under the placed stone. It should reflect how players actually light the portal and still show that entering it moves them to the Atena dimension.

The test sets a block at zero, then calls useOn on zero.below() once for every Direction. It then touches the ATENA_PORTAL block and expects the world to hold exactly 2 blocks and the player to be in atena. That loop only makes sense if the item puts something next to the clicked face. I am changing the item so its placement is driven by clicking a top face, probably putting the portal above the clicked position. With that change, a six-direction sweep no longer describes real use.

So the test should use Direction.UP and click two spots: zero.below(), whose space above is already taken by the block at zero, and zero itself. The first is an edge case. The item must not replace or duplicate the existing block there, which the count of 2 checks. The second should produce the portal, which the dimension check confirms. The item's useOn logic in the other files has to match this expectation.